The binding classes hard-code their layout ids as raw integers, for example 2131558577 in FragmentMineBinding. These numbers come from one particular resource build. As soon as resources are added, removed or reordered, the numbers stop pointing at the right layouts, and inflate and bind quietly use the wrong layout. Each binding should refer to its layout by resource name, so it keeps working across rebuilds.

FragmentMineBinding has three deprecated overloads, two inflate methods and one bind, that all pass the literal 2131558577 to inflateInternal or bind. A comment in the class says every overload must use the same id or inflate and bind stop matching. The literal ties the class to one generated resource table. Resource ids can be reassigned whenever the R class is regenerated, so the number can drift to a different layout or to no layout at all. Probably nothing in the class itself would catch this at compile time.

The fix is to use R.layout.fragment_mine in all three places and import the app's R class. I use the symbolic reference rather than updating the number, because an updated number would only fix things until the next resource change. It also keeps the three overloads identical by construction, which is the invariant the comment asks for. The same replacement applies to the sibling bindings: item_buy, item_home, fragment_vip, fragment_tab3, fragment_tab3_empty and fragment_home. Any other remaining literal ids still need a look. A test should inflate through each overload and bind the result, checking that the layout ids match and the cast succeeds.